GuideCircleView, the pulsing dot of the long-press guide, is indented with two spaces per level, while the codebase is moving to four-space Java indentation. It should match that style so the views read the same and diffs stay free of whitespace noise.

Right now GuideCircleView has a constructor that passes context and attrs to View, plus startAnim and stopAnim. startAnim builds an AlphaAnimation from 1f to 0.3f with a 500 duration, REVERSE repeat mode and INFINITE repeat count, then starts it. stopAnim calls clearAnimation. The only problem is layout: every body is nested two spaces deep. Related classes such as HeartDanceAnimView, AnimationUtil, FACommonLoadingView and RollNumTextView are being moved to four spaces at the same time, so this file has to follow.

I am only reindenting. The tokens, the order of calls and the javadoc on the class stay exactly as they are. I am deliberately not tidying the pulse logic or renaming anything, so the whitespace change can be reviewed on its own. No test needs to change. A build that compiles and a quick check that the guide dot still pulses and stops are enough to confirm that behaviour is the same.